Converting a SecureString to a Latin-2 binary can return extra trailing bytes beyond the actual encoded text, so the result's length and content are wrong. Also, comparing two instances concurrently from opposite sides may hang. Conversion should yield exactly the encoded bytes, and equality and ordering checks should never block each other.

Right now the conversion decodes the UTF-16LE data and wraps Latin2.encode(U16).array() directly. The encoder sizes its output buffer from an estimate and may grow it, so the backing array can be longer than the bytes actually written. The existing comment even admits this. The valid region ends at the buffer's limit, and the position starts at zero. So I keep the encoded ByteBuffer and pass ArrayUtils.copyOf(encoded.array(), encoded.limit()) to SecureBinary. That keeps the existing finally block, which overwrites the decoded characters, unchanged. A test should encode text whose encoded length is smaller than the buffer capacity and assert that the length and bytes match exactly.

equals and compareTo are both synchronized on this, and they probably read the other instance's data. If those reads take the other object's lock, two threads comparing a to b and b to a acquire locks in opposite order. I am removing the modifier from both methods. I still need to check how the content accessors lock, and a test should run opposite-direction comparisons concurrently and expect them to finish.